Adding an expression that has no shape to a one-dimensional expression fails, even though the shape-check comment says this case is accepted. For example, a caller-defined Expression with a null shape cannot be added to a vector of the same size. It should work whenever the element counts match.

The shape check has three paths. If both shapes are null, only the element counts are compared. If exactly one shape is null, the other must have `realnd()` equal to 1, which matches the comment. But the code then falls through to `_a.shape.compare(_b.shape)`. When `_a.shape` is null, that call dereferences null. When only `_b.shape` is null, `compare` receives null, and it probably fails or returns false. Either way, the one-missing-shape case the comment promises never succeeds.

I'll keep the two `realnd()` guards as they are. When either shape is null, the final test should compare `size()` instead of calling `compare`. That matches what the both-null branch already does, so I'll widen the comment to say that a missing shape on either side means only counts are compared. Mismatched counts should still raise `LengthError`.

A test should build an Expression with a null shape and size 3 that evaluates to twice x. It should add that to x and check the solved levels equal 3x.